The card-details interactors no longer build because their calls to the shared request helper still use the helper's old argument names. Every request in the virtual card details flow needs to compile again and keep its behaviour: the confirm code, the card details, and the card number with cardholder. Each success and error must still reach the same callback as before.

Each method in VirtualCardDetailsInteractor hands sendRequest three named arguments. These are the repository observable as data, the success callback as commonResponse and the failure callback as errorResponse. The helper's parameters are probably now observable, callback and errorCallback. The positional call in LoadCardInteractor fits that order. So the named calls here no longer resolve. I could drop the names and pass the values by position. I keep them named instead, with the new names, because two of the three values are callbacks, and the names show which one gets the success and which gets the error. This matters most in getCardNumberAndCardholder, where errorCallback is nullable and defaults to null.

Nothing else in these methods changes. The confirm-code request still reports both outcomes. KokardCardDetailsInteractor needs the same rename. Its comment should stop mentioning commonResponse, since it says success goes through the map lambda. A test should check three things for each method. The repository observable is the one sent. A success reaches callback and an error reaches errorCallback. A null errorCallback does not break the request.